When field exit is on, pressing Enter in a password entry field should move focus to the next entry field or field-exit combo box. Today it does not reliably reach the next entry field, so keyboard-only data entry breaks at that field.

The Enter handler starts the walk from the password field's parent, not from the field itself. It then steps through focus-traversal order with the DefaultFocusManager and stops at a component that is a DTextField. The focus manager hands back focusable leaf components, the inner text and password fields, and not the wrapping entry-field container. So a walk that starts at the container begins at the wrong place, and the check against DTextField probably never matches the components it visits. Entry fields are then passed over. I will start the walk at the password field itself and test whether each visited component's parent is a DTextField. When it is, I call getFocus on that parent.

The stop check (tmpComp2 = tmpComp) now points at this field, so the loop still ends after one full lap. The DComboBox branch still tests currComp directly, because a combo box is visited as itself. The matching Enter handler in processKeyEvent on the text-field side has the same fault and needs the same fix, so both field kinds behave the same way. A test should press Enter with field exit on in one entry field and check that focus lands in the next entry field's inner field.